The local-device audio repository's overrides no longer match the base repository's method signatures. The shared contract now allows a missing pagination parameter and a missing category. The local repository must accept these so the project compiles and callers can omit them when browsing on-device audio.

In LocalAudioBrowserRepository, loadMainContent and loadTrendingTracks take a non-null PaginationParams, and loadTracksByCategory takes a non-null AudioContentCategory. The contract in AudioSourceRepository is probably moving to nullable types, and the device loader's loadCategories and loadTracks now take a nullable TrackCategory. Kotlin requires an override's parameter types to match, so I make these three parameters nullable as well. Keeping them non-null and adding separate overloads would leave the abstract members unimplemented, so that is not an option. The method bodies are unaffected: loadMainContent never uses params and just calls deviceTrackLoader.loadTracks(), and loadTrendingTracks returns empty content whatever it is given.

A failed device load still yields empty content rather than a failure, and that does not change. I still need to check that loadTracksByCategory handles a null category without dereferencing it, and that every other repository subclass is updated the same way. A test should call loadMainContent and loadTrendingTracks with null params, and loadTracksByCategory with a null category, and assert that each returns a result without throwing.